The test helper that waits for a condition while pumping the main looper never moves the clock forward. Messages posted with a delay, such as Picasso's batched image deliveries, are never dispatched, so a notification test that waits for a dialog's image to load cannot pass. Waiting should let delayed work run.

Today `await` loops until a deadline 15000 ms past `System.currentTimeMillis()`. On each pass it calls `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`, and then checks the condition. Under Robolectric's paused looper, `idle()` only runs messages that are due at the current simulated time. Anything posted with a delay stays queued for good. Picasso batches its completed requests and posts them with a delay, so an `ImageView` in a notification dialog never gets its drawable, and an `await` on that condition would just time out.

The fix is to call `idleFor(Duration.ofMillis(10))` on each pass in place of `idle()`. That advances the simulated clock in small steps and delivers due messages as it goes. I keep the step small so the condition is rechecked often and tests do not skip past intermediate states. Plain `idle()` stays as it is for callers like `settle()` that need no time to pass. The new notification test should check that the image's drawable becomes non-null, which pins down this behaviour.